The level-one multiplication quiz has several problems. During the short pause after an answer, and after the last question, the answer buttons still respond, so extra taps can add to the score or skip questions. Some question patterns show the same number on two buttons. Leaving the screen during the pause can restart the round timer on an activity that is closing. The class name sent to the result screen does not match this level's class. The quiz should take one answer per question, always offer three different numbers, and point the result screen back to this level.

Each answer button reads its label with Integer.parseInt and compares it to answerHint. If the values match, it turns green and scores, and then the flow moves on through startNew. That method increments count, cancels the timer and resets the segment bar. It then posts a delayed runnable that clears the colours, calls getRandom, advances pbtop and restarts the timer. Between the post and the runnable, the buttons still hold the old question and keep accepting taps. A second tap on the green button scores again and calls startNew again, which bumps count a second time. After the tenth question, ontestCompleted waits in the same way before launching the result screen, and taps still land during that wait.

I am adding a boolean, waiting. It is set when startNew moves to the next question and when ontestCompleted begins. It is cleared only in the runnable, after the new question is drawn and just before CountDownTimer.start(). Each onClick returns at once while the flag is set. Disabling the buttons with setEnabled would also work, but it would probably change how they look during the feedback pause. The guard sits at the top of each listener, so a blocked tap changes neither colour nor score. The quiz activities for the other operations get the same flag, so they all behave alike.

The delayed runnable can also fire after the user has left the screen. It would then call getRandom and restart the countdown on a finishing activity, and the timer's onFinish probably drives startNew again. A check of isFinishing() at the top of the runnable keeps the timer stopped in that case.

For the options, some of the branches that fill nums from sol can collide. For example, sol * 2 equals sol when sol is zero, and other patterns can match each other. After the branches I check nums[1] and nums[2] against sol and against each other. If any pair matches, I replace them with sol + 1 and sol - 1, which always differ from sol and from each other. This assumes nums[0] holds sol, which the fallback relies on and which I should confirm. The listener comment about equal values both counting as correct then no longer comes up in practice.

The "classname" extra should name where this class really lives, st.info.math.Mulequation.LevelOne. I still need to check how the result screen uses that extra, probably to relaunch the level. A test should pin down several things: a double tap scores once and advances count once; taps after the tenth question change nothing; the three options are distinct for sol of zero and for other colliding patterns; and the classname extra resolves to an existing class.